The view binding classes in the news app are hard to read and review because of how they are laid out. RateDialogBinding puts each field on three lines: the annotation, the declaration and a blank line. The annotations on getRoot are stacked. Each single-statement `if` in inflate and bind is wrapped in braces across three lines. Larger bindings such as NewsWebBinding, PostActivityBinding and PersonDetailBinding run to hundreds of lines for the same reason. I want these classes in a compact, consistent style that is easy to scan, with no change in behaviour, public API or field names.

RateDialogBinding holds a root LinearLayout and four child views: ivIcon, rateContainer, rateRoot and scrollContent. Each field sits under its own @NonNull annotation, with a blank line after it. getRoot carries @Override and @NonNull on separate lines. In inflate, the `if (attachToParent)` guard around parent.addView(root) is a three-line braced block. In bind, the labeled `missingId` block checks each findChildViewById result in a braced `if` that breaks out to the error path. None of this is wrong. It is verbose, and the sibling binding classes repeat the same shape, so it adds noise when reviewing.

The need is purely readability. I'll put each field's @NonNull annotation on the same line as its declaration and drop the blank lines between fields. I'll join @Override @NonNull onto one line above getRoot. Each single-statement `if` becomes a one-liner without braces. I'm deliberately not restructuring anything further. I could replace the labeled break with early returns or a helper that looks up and checks each view, but that changes control flow. It would also move this class away from the shape every other binding in the project shares. Keeping the labeled block and the exact order of the `id` assignments means the error path still reports the first missing id.

The semantics must stay identical. Removing braces from the `if` statements changes nothing here, because each body is a single statement. I also need to keep the `id` assignment directly before each lookup, so the resource name used in the missing-view message is still correct. The constructor signature, the field types and the cast of rootView to LinearLayout in bind stay as they are.

The same reformatting goes into NewsWebBinding, PostActivityBinding, PersonDetailBinding and probably the other binding classes, so the style is uniform. A test should pin down two things. First, bind on an inflated rate_dialog layout returns a binding whose fields are non-null and whose getRoot is the root view. Second, a layout missing one of the ids still produces the failure naming that id. I expect that failure is a thrown exception, but I still need to check the rest of bind to confirm it.